The bet slip lifecycle action reaches the fragment's view model through a static-style call on BetSlipFragment. That probably no longer matches how the fragment exposes its view model. The resume and teardown actions must keep getting the same view model and job, and the code must build.

Both branches of the actionType switch get the BetSlipViewModel by calling BetSlipFragment.getViewModel with the cast fragment as an argument. Case 0 then launches the three onResume coroutines on viewModel.getJob(). Case 1 calls eventDirector.b() and cancels that same job. The fragment probably exposes getViewModel as an ordinary instance method, not a static helper that takes the fragment. If so, the static form fails to resolve, or it depends on an accessor I would rather not keep. I still need to check the fragment's declaration.

The smallest fix is to call getViewModel() on the cast fragment in both cases. I will not add a new static wrapper on the fragment just to keep the old call shape. Nothing else in the branches changes: the coroutine launches, the eventDirector call, the job cancel and the Unit returns stay as they are. A test should pin down that case 1 cancels exactly the job that case 0 passed to the onResume coroutines.